When a port's monitoring data changes, the host dashboard on the main window does not refresh. The dashboard belongs to the host, not to any single port, so it keeps showing stale counts and charts until the user reopens it. It should update whenever port data changes.

In the monitoring callback of PlatformService, after a port changes, I refresh V_FCOE_NETWORK_INFO with the port WWN, which is correct for a per-port view. I then call updateDashBoardModel and updateView for V_DASHBOARD / M_DASHBOARD_INFO, also with checkValue.getPortWWN(). The dashboard lives on the host tab (#tabHost) and is probably keyed by the host item's config sub type. A refresh addressed by port WWN most likely matches no open dashboard view, so nothing redraws. I want the sub type of the host item, the root of the adapter tree, and a small helper in NavigationUtility that builds the host's dashboard NavigationContext is a reasonable place to get it. The FCoE refresh and the updateDashBoardModel call keep the port WWN.

A test should open the host dashboard, make a port's monitoring value change, and check that V_DASHBOARD under #tabHost then shows the updated counts.